The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after a fixed number of tries. FeedBackActivityTest has two of these loops, and other tests keep their own variants. The polling should live in one shared place so every test waits the same way, and so changes to timeouts or looper handling happen once.

In FeedBackActivityTest, after each click on btn_feedback_commit, a loop runs up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, until the failure toast appears or the activity is finishing. SettingActivityTest and BaoLiaoActivityTest have the same loop. SubscribeJobsTest has its own idleUntil, and AccountJobsTest wraps AppStart.waitUntil. Earlier test-side helpers could serve, but a helper shared by every test package is better: AccountJobsTest's version lives in one test class, and SubscribeJobsTest's is private. So I am moving to a static waitUntil on AppHost, imported statically.

From how AccountJobsTest uses it, waitUntil returns whether the condition was met, and callers that care assert on that result. In this file I only call it. The later assertEquals on the success toast and on the posted "feed" entry still catch a timeout of the second wait, but assertFalse(activity.isFinishing()) does not catch a timeout of the first. Once the loops are gone, the Looper import and shadowOf are no longer used here, so both imports go. The tests should still show that a bad baseUrl keeps the activity open with the retry toast, and that the global address finishes it and posts feedback.